On the second test screen in the portrait host (Test7Fragment), commands are written to the band, but the screen's own log panel stays silent about them. The "queued BLE command" lines and the device MAC line do not appear there, even though they show up on the BLE test screen. The panel should show these lines too, so a tester can see on this screen what was sent and to which band.

Test7Fragment builds its receiver in onCreateView with an IntentFilter that only matches its own ACTION. The log lines for queued commands and the connected MAC come from the shared code, probably BleSender and the common com.test.bletest paths. Those go out through BleTestFragment.broadcastLog under BleTestFragment.ACTION, so this screen's receiver never hears them. I could make the senders broadcast twice or learn which screen is active, but that would spread screen-specific knowledge into shared code. It is simpler to add BleTestFragment.ACTION to the existing filter. Registration stays in one place, and the unregister in onDestroyView1 still removes that single receiver, so recreating the view does not stack a second one. I should still check that ShowDataReceiver reads the payload extra in the same way for both actions.

In the test, after the existing rows write AT+HEARTRATE and AT+BATT, I click row 42. I read the text of R.id.textView and assert that it contains both "发送BLE指令到队列 -> AT+HEARTRATE" and "MAC:" followed by BandStandIn.MAC. That shows the broadcast from the shared code really reaches this panel.